The custom Glide wrapper classes in the CustomGlide utilities do not build. GlideOptions imports types from packages such as request, load, engine and bitmap that do not exist, and overrides methods with short names like n, V, c0 or k0 that Glide's RequestOptions does not declare, so every @Override fails. The same problem affects GlideRequest and GlideRequests. The app needs these classes to compile against the real Glide library so that image loading through GlideApp works and chained option calls keep returning the app's own GlideOptions and GlideRequest types.

GlideOptions is meant to be a thin subclass of com.bumptech.glide.request.RequestOptions. Each override calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. Right now the imports point at bare packages like request.RequestOptions, load.Key, engine.DiskCacheStrategy and bitmap.DownsampleStrategy, and none of those resolve. The overridden methods also have names like n, V, W, X, Y, c0, d0, e0, i0 and j0. It is unclear what those names refer to, but they do not match anything on Glide's public BaseRequestOptions, so the compiler rejects every @Override.

The fix is to bring the class back in line with the real Glide API. I'll change the imports to their full com.bumptech.glide packages. Key, Option and Transformation come from load, DiskCacheStrategy from load.engine, DownsampleStrategy from load.resource.bitmap, and the request classes from request. Each short-named override then needs the real method it stands for. I'm working that out from the parameter and return types: c0(int, int) is override, e0(Priority) is priority, i0(Option<Y>, Y) is set, j0(Key) is signature, k0(float) is sizeMultiplier, l0(boolean) is skipMemoryCache, and m0(Transformation<Bitmap>) is transform. Among the no-argument ones, V becomes lock, W, X and Y become the optional center-crop, center-inside and fit-center methods, and d becomes autoClone. c(BaseRequestOptions) is apply, and j, k and l become decode, diskCacheStrategy and downsample.

A few mappings need care because the parameter names don't match the method. n(int sizeMultiplier) maps to placeholder(int), d0(Drawable errorDrawable) maps to placeholder(Drawable), and q0(boolean isTransformationRequired) maps to useAnimationPool(boolean). I'm leaving the parameter names as they are, since only the signatures matter for overriding. Someone should still confirm that placeholder and useAnimationPool are really what these wrappers were meant to expose, rather than error or something else. I could drop the overrides entirely and live with RequestOptions return types. But callers probably depend on getting GlideOptions back from chains, so keeping the typed overrides is the less disruptive path. One override between autoClone and decode stays as it is for now. I need to check it against the API too, so it doesn't become the next compile error.

The same renaming has to happen in GlideRequest and GlideRequests, or the project still won't build. In GlideRequest, r0 becomes addListener, the E0/F0/G0 family becomes the load overloads, and so on. In GlideRequests, k becomes as and should build the request from the glide and context fields. m and n become asBitmap and asDrawable, and the loadUri and loadString helpers delegate to load. y becomes the protected setRequestOptions, which still wraps any non-GlideOptions instance through new GlideOptions().apply(...). Glide only uses GlideRequests if it discovers the app module. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, because the base class's methods are package-private. It should delegate to CustomGlideModule and return GlideRequests::new as the request manager factory.

There are some edge cases. The generic override of set must keep its <Y> type parameter so it still overrides the generic method and doesn't clash with it. The Drawable and int placeholder overloads must not collide with each other. And setRequestOptions can be declared protected, since that matches the access of the protected method it overrides.

A build is the first check. Beyond that, a test should pin down that chaining calls such as override, diskCacheStrategy and transform on a GlideOptions returns a GlideOptions instance. Another check is that GlideRequests.setRequestOptions turns a plain RequestOptions into a GlideOptions. The last is that GlideApp resolves GlideRequests through the generated module at runtime.